The data-binding classes for the fragments, such as FragmentAllKeysBindingImpl, call and override base-class members with one-letter names: p, u, s, j and q. Nobody can tell from a call site what these do. A comment even says the binding stays pending "until j clears it", which means nothing to a reader. I want these members to use the standard, self-describing data-binding names everywhere, so the binding classes can be read, kept up to date and checked against the usual data-binding behaviour.

Right now the constructor of FragmentAllKeysBindingImpl builds its bindings array with ViewDataBinding.p(component, view, 19, sIncludes, sViewsWithIds) and then calls u(view). invalidateAll sets mDirtyFlags to 1L and calls s(). The class also defines j(), which clears the dirty flags, and q(localFieldId, object, fieldId), which always returns false. From the call pattern and the comments, these are the usual mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So I am giving them those names, and I am fixing the Javadoc on mDirtyFlags so it says executeBindings instead of j.

This cannot be a change to one file. The base ViewDataBinding declares these members, so it probably has to be renamed in the same step. Every generated binding has to follow: the lock-location, add-button-name, RSSI-calibration, battery-type and setup-exit bindings, plus any others in the project. I don't want to add descriptive wrappers that forward to the short names. That would keep two names for the same thing and leave the unclear ones in use.

One edge case worries me. In this class, executeBindings and onFieldChange have no @Override annotation, while several sibling classes do have it. If the base is renamed but a subclass is missed, the compiler catches a missing call like p or s. A leftover j or q, though, would just become an unrelated method with no error. The base version would then run instead, and the dirty flags might never clear. I need to go through every subclass by hand, and it would probably help to add @Override here as well. For a test, I would inflate a binding and check that it reports pending work after invalidateAll. Then I would check that executePendingBindings clears mDirtyFlags so that nothing is left pending afterwards.